Two adapter classes inside HomeFragment each hold a FragmentManager in a property called `activity`. The name suggests an Activity, so anyone reading the layout binders and callbacks that use `adapter.activity` is misled about what is passed along. The property should be named for what it really holds, in both classes and at every place that reads it, with no change in behaviour.

Two nested classes in HomeFragment take `val activity: FragmentManager` as a constructor property. One also holds a context, lifecycle, lifecycle owner and the home fragment. The other holds the products and product-details view models plus a lifecycle owner. The second one passes `activity` straight into `NewProductItemAdapter` next to `lifecycleOwner`. Outside the fragment, BestSellersLayoutBinder, TopProductsLayoutBinder, BestSellersBinder, ProgressBestSellersBinder and CategoryLayoutCallback read `adapter.activity` or `layoutsAdapter.activity` and pass it on as the FragmentManager argument. The type is right everywhere. Only the name is wrong, and it invites someone to treat the value as an Activity.

I'll rename the property to `fragmentManager` in both classes. That also means updating the `NewProductItemAdapter` call in this file and the reads in those five binder and callback files, all in the same change, or the build breaks. I'm not adding a second property or an alias. A plain rename keeps one meaning for one value. If any call sites use named arguments (`activity = ...`) when building these adapters, they need checking too. Since nothing is meant to change at runtime, the build compiling cleanly and the home screen product carousels still opening bottom sheets and dialogs as before is the check that matters. A dedicated test isn't warranted.